The helper that records surrounding text for the input method names its EditorInfo parameter `inputConnection` in `setSurroundingText`, `putSurroundingText` and `Api30Helper.setSurroundingSubText`. That name suggests an InputConnection, which is a different Android object, so anyone reading or calling these methods can easily misread what they act on. Please rename the parameter so it says what it holds. Behaviour must not change: the same extras keys, the same offsets, the same clearing for password types and out-of-range selections, and the same platform call on API 30 and above.

All three public methods here take an `EditorInfo` as their first argument, yet the parameter is called `inputConnection` everywhere. On Android, `InputConnection` is its own interface, the channel the IME uses to talk to the editor, while `EditorInfo` is the descriptor the editor fills in before the connection exists. The code only reads and writes `EditorInfo` fields: `initialSelStart`, `initialSelEnd`, `inputType` and `extras`. It also calls `setInitialSurroundingSubText` on API 30 and up. So the name is wrong about the type, and a reader checking the selection logic has to keep translating it.

I'm renaming the parameter to `editorInfo` in `setSurroundingText`, `putSurroundingText` and `Api30Helper.setSurroundingSubText`, and updating every use in their bodies. The obvious alternatives are a shorter name like `info` or `ei`, or leaving the name alone and adding a comment. A comment does nothing for the signature people see in completion popups. A short name loses the type hint. `editorInfo` matches the type and reads naturally next to the field accesses. The other parameters (`text`, `selectionHead`, `selectionEnd`, `charSequence`) already describe their contents, so I leave them alone.

Nothing about behaviour should move. The out-of-range check (`newStart < 0 || newEnd > len`) still writes null text with both offsets at 0. The password test on `inputType & 0xfff` against 129, 225 and 18 still clears the text. Text of 2048 characters or fewer still goes through whole with the original offsets. The longer-text branch still builds its sub-text and passes `requestBeforeCount` and `requestBeforeCount + selectionToKeep`. The extras keys stay the same `androidx.core.view.inputmethod.EditorInfoCompat.*` strings. I'll keep the edit strictly to the identifier, so no condition, constant or string literal gets retyped by accident.

The inner `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check inside the else branch can never be true there, because the outer branch already handled that case. Its purpose is unclear. I'm only renaming the argument it passes and not restructuring it in this change, so the rename stays easy to review as behaviour-neutral. Tidying it can be a separate change.

For callers, a Java parameter name is not part of the method signature, so existing call sites compile and bind exactly as before. Kotlin doesn't allow named arguments when calling Java methods, so Kotlin callers are probably unaffected too. It's still worth a quick search for anything that reads parameter names reflectively or quotes them in documentation. The comments above the methods talk about "the IME", "the extras bundle" and "offsets" rather than the old parameter name, so they need no edits. No other file has to change.

Since this is a rename, the useful tests confirm nothing shifted. A test should cover the under-API-30 path with the three extras keys present. It should check that a selection past the text end stores null text with head and end at 0, and that a 129 input type (masked to `0xfff`) also stores null. Text at or under 2048 characters should be stored as a `SpannableStringBuilder` with the original offsets, and a missing `extras` bundle should be created. A null `text` should still throw `NullPointerException` before anything is written. On API 30 and above, a test should check that `setInitialSurroundingSubText` receives the text with offset 0.